The add-lock integration tests cover finding and binding locks, but nothing checks the key-application path. When a second user finds a lock that someone else already bound, they can ask for a key. That request should show up in the admin's apply messages with the right lock and applicant name. Today a break here would go unnoticed.

The existing tests in AddLockTest use helpers such as logIn, placeLock, find and bind, along with await on ApiClient calls. They show a first user binding a placed lock and check bind status through EnumCollection.BindStatus. No test yet follows a second user asking for a key. I want an end-to-end test. The admin logs in and binds "Front". A fresh user logs in and should see OTHERBIND_NOKEY for that lock. That user calls ApiClient.addLockRecord with their own id from BaseApplication.getCurrentUser(), the mac, a reason, and the name "Neighbour". Then the admin logs back in, and the first entry from getApplyMessages(1, 10) should be an ApplyMessage with that mac and applicant name.

I keep the admin's identity from the first logIn so I can return to that account with logIn(admin). The test needs imports for BaseApplication and ApplyMessage. Taking get(0) assumes the new application is the only message, or at least the first one, for a fresh admin. That probably holds because each logIn with no argument makes a new account, but the helper still needs a look to confirm. The test should pin down that addLockRecord succeeds and that the admin sees the right mac and applicant name, not just that some message exists.